Several screens download a PDF and then open the next screen, and each one writes its own listener for it: check that the download completed, show the "download PDF failed" toast if not, otherwise continue. The copies already differ slightly, and every new caller has to copy the pattern again. I want one shared way to say "download this PDF, then do this", with the same failure toast everywhere. The parameter-fill screen should keep its current flow.

In PdfParameterFillActivity, the upload success callback builds a cache path from the file id. It then calls startDownLoadFileSingle with an anonymous SimpleDownloadListener. That listener's taskEnd calls super, shows download_pdf_file_error through Toaster when the cause is not EndCause.COMPLETED, and otherwise calls YqlIntentUtils.startTemplateSignSetting and finish(). The same completed-or-toast block appears in WaitApprovalPresenter, ContractApprovalListActivity and YqlIntentUtilsNew. The YqlIntentUtilsNew copy does not call super.taskEnd, so the copies have already drifted. I'll put the check in FileDownloadUtil as downloadPdf(url, filePath, Runnable done), which wraps startDownLoadFileSingle. A Runnable is enough because no caller needs the task or the cause. I'm not adding a failure callback either, since every call site only toasts.

Each caller then passes only its success action. Here that is the same startTemplateSignSetting call followed by finish(). On failure the activity still stays open and shows the toast. The okdownload and Toaster imports are no longer needed in this file. The helper's taskEnd does not call super, so I still need to check what SimpleDownloadListener.taskEnd does before the callers that called super lose that call. finish() still runs inside the callback, so it happens only after a completed download. A test should cover two things: the runnable runs exactly once on COMPLETED, and any other EndCause shows download_pdf_file_error without running it.